The tool-binding screen and the code around it are full of misspelled or meaningless names. Examples include the pager adapter "MyPagerAdpater" with its field "adpater", and locals such as "haha", "frist" and "btRtg". They make the code hard to read and search. The names should be correct and descriptive, with no change in behaviour.

In this activity the ViewPager's adapter is an inner class spelled MyPagerAdpater, held in a field named adpater. It is built in the setup code from getSupportFragmentManager() and handed to mIdViewpager.setAdapter. Nothing about the behaviour is wrong. The offscreen limit still equals the number of ToolGroupEnum values, and the TabLayout is still wired up with setupWithViewPager. The problem is only the misspelling, which makes "adapter" searches miss it. I'll rename the class, its constructor, the field and both uses to MyPagerAdapter and adapter.

The same cleanup goes through the neighbouring code. In the default bind fragment, APPAdapter becomes ToolAdapter, since it lists tools and not apps, and appName becomes actionName. In MainActivity, actionEnums becomes addDefaultAction. ActionEditSDK and BindAdapter_App also get their cryptic locals renamed. I'm doing plain renames and not restructuring anything, so the risk stays near zero. The inner class is package-private, so I still need to grep for other references to MyPagerAdpater before renaming. There is no logic to test. A successful build, plus a quick look at tab switching and fragment state, should be enough.